The title bars on the main screen jump back to their laid-out place whenever they are laid out again. For example, this happens when the next event has no description and its info button disappears during a swipe. The bars should keep following the section swipes, vertically and horizontally, through any relayout. Otherwise titles show up on screen when they should wait off screen.

Right now updateTitlePositionsY and the horizontal counterpart move mTitlebarCurrent and mTitlebarNext with offsetTopAndBottom and offsetLeftAndRight. They subtract getTop() or getLeft() first so that the relative offset lands on an absolute position. That changes the view's layout bounds. Any later layout pass, such as the one triggered when img_info goes GONE for an event without a description, puts the bars back at their laid-out top and left. The swipe position is lost until the next scroll callback, and the bars sit in the wrong place.

I'll switch to setTranslationY and setTranslationX with the same target values: -round(h * offset), -round(h * offset - h), and w - round(w * progress). Translation is applied on top of layout and survives relayout. It is also absolute, so the getTop() and getLeft() subtraction goes away. The offset comment needs rewording, since positions are now relative to each bar's own place. Anything that reads the bars' getLeft() or getTop() to learn their visual position has to read getX() and getY() instead. That applies to the tests, and other callers still need a look. A test should make event 107's description empty and swipe to it. It should then check that img_info is GONE and that the current bar's getX() stays at or beyond the width. After the horizontal swipe, it should check that getX() and getY() are 0 and that next's getY() is at least the height.